A house's visit-trend chart sometimes stops short of the busiest day. This happens when that day comes first in the data, or when every day has the same count, such as a single day with 10 visits. The chart's vertical range should always cover the highest visit count.

In the loop that builds `visitBeanList`, the `maxVisit` comparison sits inside the same enclosing block as the `minVisit` update. Any entry that block skips never updates the maximum. Given the symptom, that is probably the first entry. So with visits 10 then 2, `maxVisit` can miss the 10. I'll move the max check out to the loop level so every visit is compared, and leave the min logic where it is.

The tick step has a second problem. The range `maxVisit - minVisit` is split into 3 steps and rounded up only when `mod != 0`. An empty range gives `term` 0, so every tick collapses onto the same value. I'll also bump the step when `term == 0`, which gives a step of 1, and I'll note that in the comment. Because this only triggers when the result would be zero, the existing cases keep their step.

A test should feed `initChart` the inputs {10} and {10, 2}. It should check that the maximum viewport's bottom is at most 10 and its top is above 10. It should also confirm that the server's 5 and 8 still give a top of 8.